Config values are read from the global AppSettings in inconsistent ways. Code uses `AppSettings.instance.flags`, `AppSettings.INSTANCE.config` and `AppSettings.settings.values`, depending on the caller. Every config read, including the SCAR reporting checks in AdEventReporter, should go through one access path so that settings have a single source of truth.

In AdEventReporter, two places check ConfigKeys.SCAR_REPORTING through `AppSettings.instance.flags`. When that flag is on, the response handling adds "scar" (and, per the comment, "ragent" and "rtype" for SCAR responses when not empty), and onScarEvent puts "scar" as "true". Other callers reach the same settings by different routes: ThrottledEventSink uses `INSTANCE.config` and ContextualClientFactory uses `settings.values`. So there is more than one way to get at one global. I am moving all of them to `AppSettings.INSTANCE.store.get(...)`. I do not keep separate flag and config maps, because splitting them is what caused the drift.

The logic here stays the same. Only the lookup changes, so the `.booleanValue()` unboxing and the param writes stay exactly as they are. Every other reader of the old members also has to move over, and those members probably need to be dropped so nothing falls back to them. A test should set SCAR_REPORTING through the store and check both cases. With the flag on, onScarEvent sets "scar" to "true" and the response path writes "true" or "false". With the flag off, neither path adds "scar".